Baidu banner ads never report bidding results: when a banner slot wins or loses a bid, the success or failure notice is silently dropped. This is unlike native express ads, which do report. Banner bidding outcomes should be reported to Baidu the same way, so that header bidding works for banners.

In BaiduAdManager, the bidding-success and bidding-fail paths branch on adType. INTERSTITIAL goes to interstitialAd, NATIVE_EXPRESS goes to expressResponse, FULL_SCREEN has its own branch, and so on. No branch handles AdType.BANNER, so a banner's result falls through without calling biddingSuccess or biddingFail. My understanding is that our banner is probably rendered from an express response, so the object to notify should be expressResponse. I still need to confirm that the banner load path assigns expressResponse. The null check already in that branch covers the case where it was never set.

The smallest fix is to widen the NATIVE_EXPRESS condition in both methods to also accept BANNER. I prefer that over a separate BANNER branch, which would repeat the same two lines. Both success and fail need the change, or only half of the reporting works. A test should check that a banner with an expressResponse gets biddingSuccess or biddingFail with the given map and listener. It should also check that a banner without one does nothing and does not throw.